The base fragment refers to RxJava's disposable container by an unreadable short name, `b`, and disposes it through a method called `a()`. It also imports ApiClient from a stray package. Use the real RxJava and project types, consistent with the base activity, so the code builds and reads clearly.

Right now BaseFragment keeps a public `disposables` field of type `io.reactivex.disposables.b` and calls `disposables.a()` in onDetach before super.onDetach(). It imports ApiClient from `common.ui.util`. Those names don't say what they are, and the ApiClient import doesn't match where the other screens are moving it, which is `app.net.ApiClient`. The container is plainly a CompositeDisposable and `a()` is its dispose call, so I'll use the real type and `dispose()`. I'll keep the order the same: dispose first, then super.

BaseCompatActivity needs the same treatment: the field type, the dispose call and the ApiClient import. Other files that use ApiClient or Rx, like LoginFormValidator and HistoryActivity, need the same renames too. Subclasses that add to `disposables` should still compile, since the field keeps its name and stays public, but that's worth a quick check. A test should confirm that a fragment's subscriptions are disposed on detach.